The registration, bind-phone and password-change tests request an SMS code by calling the activity's code handler directly with a throwaway TextView. That skips the actual "获取验证码" button a user taps. The tests should press the on-screen control, so a broken or miswired button fails the test.

In RegisterTest, the bind-phone step and the change-password step each cast the activity, BindPhoneActivity and ChangePasswordActivity, and call code() with a fresh android.widget.TextView. The handler runs, the dialog appears, and the test clicks tv_2 ("发送") and reads the code from StubServer's smsCodes. None of that touches the real view labelled "获取验证码". If that view lost its listener or its layout changed, the test would still pass. The cast also ties the test to a public method rather than to the UI.

I'll use ProgramStart.clickText(activity, "获取验证码") instead, so the visible label drives the request the way a user would. Everything after it stays as it is: the latest ShadowDialog's tv_2 click, settle(), and the smsCodes lookups keyed "13900000001|2" and "13900000001|1". PasswordResetTest's page.code(...) call gets the same swap. If clickText can't find exactly that text, or finds it more than once, the test should fail clearly. It's probably worth checking how it handles those cases.